The settings menu's ad-gated entries (privacy policy, favourites, language, downloads, home) misbehave at an ad slot, which comes every third tap. When no interstitial is loaded, the entry opens but the tap counter stays on its multiple of three. Every later tap then lands on an ad slot again, and the usual cadence never resumes. When an ad is loaded but fails to show, the entry should still close its loading dialog, go on, and restart the count. Both cases need to hold for every one of these entries and be covered by a test.

Today the menu's click handler, probably MainClickListener, checks `AdState.clickCount % 3 == 0`. With `InterstitialLoader.interstitialAd` set, it shows a loading dialog and posts a runnable one second later. With no ad, it falls through to the entry's action without touching the counter. The comment in AdGateClickListener states this was deliberate, so the next click retries the ad. In practice the count stalls at 3 until an ad happens to load. The same pattern appears in DialogActionListener, UrlTabAdGate, FolderAdClickListener, VideoTabAdGate and AdGateClickListener. The fix is to increment `AdState.clickCount` in each no-ad branch so the count moves on as for any other tap. A second gap is ShowAdRunnable: it assumes the ad is still there a second after the check, but a failed load may clear it. It should treat a null ad as if the ad had been dismissed.

I fix this in each gate rather than in one shared place because each listener owns its own branch and action, and the menu listener is one among several. A central counter helper would touch more code than this needs.

For the menu, I'll add a test that loops over the five consent-form layouts (`itemLayout`, `rightLayout`, `footerLayout`, `leftLayout`, `headerLayout`) and runs three steps on each. First, with the ad cleared and the count at 3, a tap must leave the count at 4. Second, a tap at 4 should leave an ad preloaded. Third, with the count reset to 3 and the fake `InterstitialAd` told to fail on show, the loading dialog (found by `R.id.loadingtext`) must appear and then close after idling. `AdState.adShowing` must end false and the count must reset to 1. An `@After` hook turns the show-failure flag off so it cannot leak into other tests. Downloads and video tests get similar no-ad cases, and each probably needs its own reset of the fake ad's flags.